A NaoPlus battery whose FID is 0x1530, 0x1540, 0x3015 or 0x4015 should be sent into its first reset before any version check. Today none of these batteries are sent there, so the update path they need never starts.

The software-info parser holds the battery's FID as a string. The FID test for NaoPlusVirtualDevice compares that string against "5424", "5440", "12309" and "16405". These are the decimal values of 0x1530, 0x1540, 0x3015 and 0x4015. The stored FID is probably the hex text: a payload starting 30 15, low byte first, should give getFidBattery() "1530", and other FIDs in the project, like "154A" and "1541", are written as hex. So the comparison probably never matches, and ProgramStateFirstReset is never set.

I'll write the four constants as hex strings. I won't parse the FID to an int, so it stays in the same form as everywhere else. The guard stays as it is: only NaoPlus devices, and not while the state is ProgramStateCheckVersion. The test should feed "301501000104" to a NaoPlus lamp. It should then check that the FID reads "1530", that the battery is in its bootloader, and that the state becomes ProgramStateFirstReset.